shouldRenderLyrics still refers to the lyric source and provider types, and to their members, by old cryptic names (single-letter methods and fields). Meanwhile the rest of the lyric code is moving to readable names such as LyricSource. This method should follow the new naming so it stays consistent and readable, with behaviour unchanged.

Today shouldRenderLyrics reads the current source from LyricArbiter.a().d, casting it to LyricSourceKey. When the source is non-null, it gets a LyricSourceHandle through i(source) and takes a snapshot with c(). It drops the snapshot if a(ll) returns false, and otherwise takes the line list from field e. Elsewhere the producers now expose getId() returning LyricSource and implement LyricProvider, so the types and letter names this method uses no longer match that vocabulary. I am switching it to LyricSource, LyricProvider, providerFor, getConfig, matches and rows.

This is a pure rename. The null checks, the order of evaluation and the dropping of a non-matching snapshot stay the same. I still need to confirm that LyricArbiter, the provider interface and LyricSongSnapshot declare these renamed members, and that no other callers still use the old names. A test should check two things. A matching snapshot yields its rows. A null source or a non-matching snapshot leaves lines null.